In PlayerLoginListener, the code that records an offender to the log file names its locals `df` and `sd`, which makes the intent hard to follow. Give the data folder and the offenders file readable names so the logging path is easy to read. Behaviour should stay the same.

Right now the logging block gets the plugin's data folder into `df` and creates it with `mkdir` if it is missing. It then builds `sd` for "offenders.txt", creating that file if it does not exist, and opens a `PrintWriter` over an appending `FileWriter` on it. `df` is guessable, but `sd` says nothing about what the file is. This is a pure readability fix. I'm renaming them to `dataFolder` and `offendersFile` and updating every use inside the try block, including the `FileWriter` constructor.

Other short names like `pw`, `d`, `fdf` and `tf` could get the same treatment. I'm leaving them for now because the date formatters are fairly obvious from their types. Nothing outside this method should refer to these locals, so no other file needs changes. Since nothing functional changes, no new test is needed. An existing check that an offender line is appended to offenders.txt should still pass.